Applying a promo code in the cart's order summary relies on an unclear `.s(...)` call on the `updateCart` request, which the standard Retrofit call type does not provide. The coupon update should be sent asynchronously through the normal Retrofit call so the project builds and coupons still apply.

When the user applies a coupon, the click listener builds a `PutCartBody`. It carries the entered code and resends the cart's shipping country, state, ice pack, zip and carrier service unchanged, so the coupon does not reset them. It then calls `updateCart(cartBackend.id, putCartBody)` and hands a `CouponCallback` to a method named `s`. That name is unclear and is not part of `retrofit2.Call`, so it probably fails against the standard library. I'll switch to `enqueue`, which takes the same kind of `retrofit2.Callback` and runs the request in the background. The blocking `execute` is wrong here because this runs in a click handler on the main thread. The request body, the callback's arguments and the keyboard hiding afterwards all stay as they are.

The same `.s(...)` and `.a()` pattern shows up at many other call sites. Asynchronous ones in listeners and runnables need `enqueue`. Synchronous ones inside the `handleError` band methods need `execute`. Each needs its own check. A test should confirm that tapping apply enqueues exactly one `updateCart` call for the cart's id with the coupon and unchanged shipping fields, that `CouponCallback` receives the result, and that the keyboard is hidden.